Tapping a nearby place, such as "Airport", launches a geo search restricted to the Google Maps app. When that app is missing or disabled, the launch fails instead of telling the user what to do. The user should see a short message asking them to install a map application.

Today NearbyAdapter builds the geo:0,0?q=<name> intent, pins it to com.google.android.apps.maps and calls context.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, so the tap ends in a crash. The adapter's own comment already admits this. I'll wrap the call and catch ActivityNotFoundException, showing a short Toast with "Please install a Map Application First". I'm keeping the package restriction rather than falling back to any geo handler, since the existing test asserts the package stays Google Maps. Catching only that one exception keeps other failures visible.

In NearbyPlacesActivityTest, the existing assertions on the started intent stay as they are. I'll then turn on checkActivities(true) on the shadow application so that unresolved intents throw the way they do on a device. After that, the test taps the first row, clicks continue_anyway, and asserts the latest toast text. That pins down both the graceful path and the exact message.